After the AppLovin SDK initializes, the app records that the user has consented even when the consent dialog applies in their region. No dialog is shown, so we end up recording consent the user never gave. Consent should be recorded only where the dialog does not apply.

In `onSdkInitialized`, the code checks `configuration.getConsentDialogState()` against `ConsentDialogState.APPLIES`, but the only thing that check does is log "need show dialog". After the check, `AppLovinPrivacySettings.setHasUserConsent(true, context)` runs no matter what. So in regions where the dialog applies, consent is set to true without the user ever seeing a prompt. I could build a real dialog flow here, but that is a bigger piece of work. The honest fix for now is to make the consent call conditional: call it in an else branch, and add a comment saying that where the dialog applies we show nothing and so record nothing. Any consent recorded earlier is left as it is. A stored false stays false.

The test should cover both branches. First, force the region state to APPLIES, reset consent to false, initialize, and assert that `hasUserConsent` is still false. Second, restore DOES_NOT_APPLY in a finally block so other tests are unaffected, initialize again, and assert that consent is true.